The SSE client factory and its test are hard to follow. The backoff helpers have unclear names (`b_2`, `d_2`), the integer parameters are just `i` and `i2`, and the factory method and test talk about a "delay" when the second number is really a limit on attempts. Readers cannot tell which number configures what. We want descriptive names throughout so the factory's contract is obvious and correctly described.

Today `createEventSource(httpClient, i)` wraps `i` in a `d_2` and hands that to `SseClient`. `createEventSourceWithDelay(httpClient, i, i2)` wraps `i` in a `b_2` and passes `i2` straight to `SseClient`. The test reads these back through `getSource()`, `getValue()` and `getDelay()`. None of those names says what the values mean. `d_2` acts as a reconnect backoff counter built from a base, and `b_2` as a fixed-interval counter built from a retry interval. The second int is a cap on attempts, so "delay" is misleading. I considered keeping the identifiers and adding comments, since the factory already relies on comments for this. But the test and callers would still cast to opaque types, so renaming is the better fix.

I am renaming the two counter classes to `ReconnectBackoffCounter` and `FixedIntervalBackoffCounter`, with accessors `getBackoffBase()` and `getRetryInterval()`. On the SSE client, `getSource()` becomes `getBackoffCounter()` and `getDelay()` becomes `getMaxAttempts()`. The factory method becomes `createEventSourceWithFixedInterval` with named parameters. Those classes and `SseClient` live elsewhere, and any other callers still need a look. The test should still pin the routing: the plain client keeps the same `HttpClient`, 5 ends up in the counter, and 30 reaches only the client as its maximum attempts.